The gift-book status constants are written in lowercase (unlocked, lock, waiting), which does not match the naming style the project wants for them. Rename them to capitalized names so every place that reads or sets a gift-book status uses the new names consistently, with no change in behaviour.

The tab adapter hides the status badge when recStatus is empty or equals GiftBookType.unlocked. It shows the lock image for GiftBookType.lock and the claimed image for any other non-empty status. The award dialog compares against waiting and sets unlocked after a successful receive, and the tab fragment checks unlocked before it opens the dialog. All of these refer to the lowercase members, so once the members are renamed to Unlocked, Lock and Waiting, each reference has to follow or the build breaks. I keep every condition exactly as it is and only change the names.

The fragment also moves from calling setAnchorTab to assigning isAnchorTab. That probably means the adapter's flag becomes a property; I need to check this. Other users of GiftBookType elsewhere in the project still need a look. A test should confirm that the badge visibility, the icon choice and the dialog gating behave the same as before.